Trigger-based campaigns need a way to check whether an incoming event's attributes satisfy a trigger path's attribute conditions. Today the navigation and notification helpers offer no such check to the calling code. Each condition should hold only when the event has that attribute with an equal value, compared as text without regard to case. Without it, event-triggered campaigns cannot decide whether to fire.

The helper object today has only navigation and notification-layout helpers, such as getAppName. The calling code needs a static entry point, taking an SDK instance plus two JSONObjects (the path's filters and the event data), that answers whether every filter attribute is present in the data with an equal value. Rather than writing yet another ad hoc string comparison, I want to reuse StringConditionEvaluator from the rules engine. I build a CampaignAttributeFilter with Operator.EQUAL_TO, ValueType.STRING and caseSensitive set to false, so the case-folding rules stay in one place. The sdkInstance argument is unused, but callers pass it, so I keep it and suppress the warning.

On edge cases, empty filters match any data because all over an empty sequence is true. A missing key fails fast through has before the evaluator runs. Numbers, booleans and null values are turned into strings with toString, so 5 matches "5". Tests should pin down case-insensitive equality, a missing attribute, a differing value and empty filters.